On the four-door vehicle details registration screen, switching off the authorisation letter state sometimes clears the wrong upload, or leaves the authorisation letter file in place. Re-rendering the UI state also seems to leave old upload buttons behind. Toggling the authorisation letter should always clear that letter's file and only that file. Rebuilding the buttons should leave just the current set on screen.

When authorisedLetterState emits false, the collector clears whichever button is uploadButtons.lastOrNull(). That is only right if the authorisation letter button happens to be appended last. createButtons maps each ImageButtonInfo to a new button and adds it to its layout. Nothing removes the buttons from an earlier build, and uploadButtons is probably appended to elsewhere. So after a second render the list and the layouts can hold stale views, and "last" can point at some other button. My fix is to address the letter button by its position, index 4, with getOrNull. That way a list too short to contain it does nothing, just as an empty list does today. It depends on the info list order putting the letter fifth, which I still need to confirm for every uiState branch that builds buttons.

For that index to stay meaningful, createButtons first detaches every existing button from its parent ViewGroup and clears uploadButtons, then builds the new ones. A test should build the buttons twice, check that each layout holds only the new views, and check that a false emission empties only the button at index 4.